The phone and email link dialogs go through a router whose host is typed as a narrow contact-launcher interface instead of the real browser activity. Their menu actions (open dialer or mail composer, add to contacts, copy) should run against the actual browser activity, with the settings lookups typed properly.

Right now DialogRouter keeps its host as a ContactLauncher, and the phone-link and email-link branches in DispatchCallback read helper.activity into a ContactLauncher local before switching on the menu id. Id 1 opens the dialer or mail composer, 2 adds to contacts, 3 copies, and anything else does nothing. The router's own import of BrowserActivity suggests the concrete activity is what it really holds. So I'm retyping the field and constructor parameter as BrowserActivity. While I'm in there, I'm also typing the PROPERTIES[35] and PROPERTIES[36] lookups as KProperty instead of ContextKey, since that is what the delegated settings getters probably expect. Keeping the interface and casting at each call site would hide the mismatch rather than fix it.

The two locals in DispatchCallback have to follow the field type, or they stop compiling. Every caller that constructs DialogRouter still needs a look, because it must now pass a BrowserActivity. I also need to confirm that BrowserActivity offers whatever the id 1–3 branches call on the local. A test should check that ids 1, 2 and 3 still reach the right activity action for both phone and email links, and that other ids stay no-ops.